The services screen calls the API under its raw endpoint names (updateBasketUser, createAncillaryBasketWithPnr, getBasket, getFinance), which say little about what the screen is doing. The payment screen already has its own names for the same calls. The services screen should get matching names so its code reads clearly.

ApiService already has a block of default methods that give the payment screen its own names for updateBasketUser, completeFlightModify, exchangeBasic and getBasket, each just delegating. ServicesActivity still calls the raw endpoints: updateBasketUser in reloadBasket, createAncillaryBasketWithPnr when searching by PNR and surname, getBasket in fetchBasketDetails, and getFinance when sending the finance request. I'll follow the existing pattern with a second block of default methods: getAncillaryBasket, createBasketWithPnr, getBasketDetail and sendFinanceRequest. Each one only forwards to the existing call, so request and response types stay the same. Renaming the underlying Retrofit methods would touch every other caller, so I won't do that.

ServicesActivity has to switch to the new names. Its ContactUpdatedEvent handling also moves to ContactInfoEvent, with the fields contact and submitBasket, so that event class probably needs a look too. Because the new methods only delegate, behaviour shouldn't change. The test to pin down is that a booking found by PNR and surname from the side menu still builds its services basket and completes payment through these calls.